The input-buffering fields in ShooterUnit are named as if they hold a target, but they actually hold a facing direction: the value is compared against props[15] and passed to setDirection. This is misleading, especially because the same input code also handles a "cycle to the next target" request, which uses the word "target" for something unrelated. Rename the pending and previous-tick fields so their names say they hold a direction. Behaviour must not change at all. The goal is to make the input and state-handling code easier to read and safer to extend.

Each tick, pollInput first copies the current buffered input into prevAction and prevTarget. It then resets pendingAction and pendingTarget to -1 and fills them depending on props[3] and which keys are held, pressed or down. decideNext, the handler that returns early unless props[3] is 1, and handleSelect each check pendingTarget. If it is not -1 and differs from props[15], they call setDirection with it. So pendingTarget is never an entity or an aim point. It is a facing code: 0 to 3 for the four primary keys, and 4 to 7 for the keys tested with masks 32, 64, 256 and 512. In the fire branches it is simply props[15] copied back, which is the current direction.

The problem is purely the name. "Target" suggests a thing being shot at. The same class also tracks aimOffsets and aimSpeeds, and pollInput has a branch on input 1024 that requests cycling to the next target. Someone reading the setDirection calls next to a field called pendingTarget could reasonably think a target is being turned into a direction somewhere. They might also confuse it with the target-cycling logic. Naming the fields after what they hold removes that ambiguity.

I am choosing a straight rename to pendingDirection and prevDirection rather than anything larger. I could introduce a small type or named constants for the direction codes, or fold the repeated "if not -1 and not equal to props[15] then setDirection" check into a helper. Either would touch behaviour-adjacent code and make the change harder to review. Keeping it a rename means every comparison, every sentinel value and every assignment stays exactly as it is. pendingAction and prevAction keep their names because they already describe what they hold.

The edge cases are mostly about not disturbing the existing semantics. The -1 sentinel still means "no direction requested this tick". The comment in the per-tick loop says that when flag bit 7 or 8 is set, the pending value keeps last tick's value. That comment needs to carry the new name, or it will point at a field that no longer exists. The fire branches that copy props[15] into the field must keep the (short) cast. The branches that set pendingAction to 0 to go back to idle must still set a direction alongside it. prevTarget is assigned in pollInput, and I need to check whether anything in the class reads it so that every use gets renamed, not just the write.

Both fields are private, so no other file should reference them. I still want a search of the class for any remaining "pendingTarget" or "prevTarget", including in comments, so the old name does not linger. I will keep the word "target" where it genuinely means target, such as the next-target cycling comment.

Since behaviour is meant to be identical, a test should pin down the observable outcomes rather than the names. In the state that reads directional keys, holding or pressing the key mapped to a given code should end with props[15] at that code after the state handler runs. With no key input, the direction should stay unchanged. In the fire path, the direction should remain whatever props[15] already was. If such a test passes before and after the rename, that confirms the change is cosmetic.